When a connector file fails to parse during connector lookup, its FileInputStream is never closed and the global Options class loader stays swapped to the project loader. The file handle must be released and the previous loader restored on every path, including exceptions, so that later builds are not affected.

In ConnectorLookupVisitor I open a FileInputStream on the connector file and wrap it in a JavaCharStream, a ZenmefenParserTokenManager and a ConnectorParser. Then I call parser.start() and afterwards call Options.setClassLoader(oldloader). Nothing ever closes the stream. If start() throws a parse error, the reset is also skipped, so the project class loader stays installed for whatever runs next. The same pattern exists in MarkerAddVisitor, HookLookupVisitor and PluginInternalParser, and I am fixing those the same way.

I'll put the stream setup, the parser construction and start() in a try block. The finally block closes thefile and restores oldloader. I declare parser before the try so that getParsedConnector() and the code after it stay outside the try. If start() fails, the exception still propagates as it does now; it just no longer leaks anything.

A test should make parsing fail and then check two things: Options.getClassLoader() equals the loader that was active before, and the file handle has been released.